Null-argument checks in this contract go through the helper `Z5.c_2.l`, whose name says nothing about what it does. The same helper is used this way across the codebase. Readers should see at a glance that these calls reject null parameters, so the intent is clear without looking up the helper.

In `IntentResultContract.createIntent`, the input is cast to `Intent` first, so a non-Intent input throws ClassCastException before any check runs. Then `Z5.c_2.l` is called on `context` and `tmpInput` with the names "context" and "input", and the same Intent is returned. From how it is used in the other classes, `Z5.c_2.l` looks like a null-parameter check, but its name is unclear. I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard, self-describing form and it takes the same argument order and name strings. The same swap is happening across sibling classes, and there `c_2.e` becomes `Intrinsics.areEqual`, so this file follows that pattern rather than getting a local wrapper.

Here the work is adding the `Intrinsics` import and replacing both calls. The parameter-name strings stay the same. The cast order stays the same too, so a wrong-typed input still fails with ClassCastException first. The project's Kotlin stdlib dependency probably already supplies `Intrinsics`, but I need to confirm that. I also need to check whether `Z5.c_2` still has any callers after the full sweep. A test should confirm two things: a null `context` is rejected with an exception naming "context", and a valid Intent comes back as the identical instance.